The IM module's notification and messaging code needs several small shared decisions that no common place provides yet. When a message arrives in the foreground, the app has to decide whether to show a notification. It should stay silent while that conversation is open, or while certain screens are on top. A notification needs a title, a heads-up title and a target that opens the right conversation. The socket also needs a heartbeat interval with a sensible default. Locally stored red-bag and AI-voice messages need stable ids. Each caller should get the same answers.

IMHelper is already the module's grab bag of static utilities. It has access to ActivityManager and ComponentName, and it ends with a check that falls through to returning false. It has nothing about notifications, socket timing or local packet ids. Meanwhile other parts of the module are growing. ChatMessageManager gains a merge of server messages with stored ones, looking messages up by packet id. PreferencesUtil and ChatMsgBuilder gain red-bag, video and evaluation support. The callers of those features need a single place to ask these questions, so I'm adding them to IMHelper rather than scattering copies.

For the heartbeat I read the normal interval from the ImSocketConfig obtained through KWConfigManager. I use it only if the config exists and the value is above zero; otherwise I return 30 seconds. A missing or zero config must never produce a zero or negative heartbeat.

The local packet ids are plain prefixes, "redbag_" and "aiaudio_" followed by the given id. The same local copy then always gets the same packet id, so it can probably be found and replaced instead of duplicated.

For the notification target I choose whose chat to open from msgChannel. When it is 1 I use targetUserID, otherwise fromUserID; channel 1 is probably a message the user sent from another device. The scene type and thread go in as query parameters, with null turned into an empty string so those parameters never say "null". The plain title is just the app's label. The heads-up title prefers the group name when sceneType is "15" and a group name is present. Failing that it uses the sender name, then falls back to the app label.

The foreground decision lives in needNotice. It returns false for a null message. It also returns false when ChatManager reports that the message's thread is the one being chatted in. Finally it returns false if the top activity matches any class in the caller's exclusion list; otherwise it returns true. To find the top activity I use getAppTasks, which covers only this app's own tasks, and take the first task's topActivity. The code already has ActivityManager at hand, but I'm deliberately not reaching for a running-tasks query here. Any exception there yields null, and null means "not current".

The class match uses isAssignableFrom, so subclasses of an excluded screen count too. A top class name that Class.forName cannot load yields false rather than crashing. A null class is simply not current.

Tests should check the following. The heartbeat is 30 for a null config and for an interval of 0, and equals the configured value otherwise. The packet ids are exactly the prefix plus the id. The notification target uses the target user for channel 1 and the sender otherwise, with empty parameters for a null sceneType or thread. The heads-up title falls back in the right order, including a scene-15 message with an empty group name. needNotice should return false for a null message, for the open thread, and when an excluded screen or its subclass is on top. It should return true otherwise, including when the exclusion list is null.